Every presenter wraps its API call in the same anonymous Subscriber: an empty onCompleted, onError passing to mView.onError and onNext passing the response to one view callback. That boilerplate is repeated across many presenters. Each call should read as one short statement naming the request, the success handler and the error handler.

In ChoiceBookPresenter, getChoiceBookList hands mApiService.getChoiceBookList(params) to addSubscription together with an anonymous rx Subscriber of ChoiceBookListResponse. onCompleted is empty, onError forwards to mView.onError, and onNext forwards to mView.onGetSourceListSuccess. Nearly every presenter repeats this same fifteen-line shape, which only exists to route success and failure. I plan to rely on a request method in BasePresenter that takes the observable, a success callback and an error callback. That lets getChoiceBookList become one call with two lambdas, and the imports of ChoiceBookListResponse and rx.Subscriber can go. I prefer this to a shared abstract Subscriber subclass because each presenter still has to override onNext, so most of the noise would stay.

request probably wraps addSubscription so subscriptions are still tracked and released the way they are now. I need to check that in BasePresenter. The callbacks keep the current behaviour: nothing happens on completion, and errors reach mView.onError. The other presenters (MobileLogin, CourseList, MyCollect, WebUrl and the rest) get the same treatment. A test should show that a successful emission calls onGetSourceListSuccess with the response, and that a failure calls onError with the same throwable.